Mapping a fetched marketplace order into its model no longer compiles against the updated order DTO. The ETRN flag is now exposed under a different accessor, and the model's waypoint and attachment lists need mutable lists. Please make `fetchOrder` build the model correctly again.

Right now `fetchOrder` reads `dto.useEtrn` and turns `dto.waypoints` and `dto.attachments` into read-only lists through `map`. The DTO probably comes from a Java-style class where a boolean field is exposed as `isUseEtrn`. The model's constructor probably expects mutable list types such as `ArrayList` or `MutableList`, so a plain `List` result no longer fits. I will switch to `isUseEtrn` and use `mapTo(ArrayList(), ...)`. That fills a fresh `ArrayList` in one pass and keeps the order of the source list, which the attachment comment relies on. Calling `map(...).toMutableList()` would also work, but it copies the list a second time for no gain.

The null branches stay as they are: a null source list still gives null. An empty source list now gives an empty `ArrayList`. The other places that call these constructors, and the model declarations, still need a check so that their types agree. A test should fetch an order with several waypoints and attachments and check that order is preserved, that the ETRN flag carries over, and that null lists stay null.